The login screen crashes when it is opened by an intent that carries no action. Both the fragment setup and the options-menu preparation fail on the missing action, while the action bar setup already treats it as registration. The screen should open the registration flow in that case, and the fragment should actually be placed in its container and shown.

Right now setupFragment and onPrepareOptionsMenu call this.action.equals("sa_action_login"). That throws a NullPointerException whenever the launching intent had no action. The comments already admit that setupActionBar does not throw on a null action, so the two checks disagree. The fix is to flip the comparison to "sa_action_login".equals(action). A null action then falls to the else branch, which is registration, and matches setupActionBar. I prefer that to an explicit null guard or defaulting the field, because it is the smallest change and keeps one rule everywhere. I'll update both comments to describe the new behaviour.

Separately, the fragment transaction calls transaction.b(R.id.container, fragment) and then transaction.b(). The names are unclear. The intent is plainly to put the fragment in the container and apply the transaction, so I'll use replace and commit.

A test should launch the activity with no action and with an unrelated action and expect the registration fragment and menu without a crash. It should also launch with sa_action_login and expect LoginFragment in the container.